When the cast screen closes, it leaves its cast search service bound, and a bind scheduled 800 ms after Wi‑Fi connects can still fire after the screen is gone. The Wi‑Fi receiver is registered on every resume but released only once at destroy. The screen should release everything it holds when it pauses or closes.

Right now `onDestroy` cancels only `refreshRunnable` on `handler`. The `wifiReceiver` callback schedules `bindCastService()` through a fresh `Handler()`, so nothing can cancel it, and after destroy it binds again from a dead activity. The service connection is never released on destroy either. `wifiReceiver` is registered in `onResume` but unregistered only in `onDestroy`. Each resume after a pause adds another registration, and a paused screen keeps receiving broadcasts.

I'll post the delayed bind on the shared `handler` and replace the single `removeCallbacks` with `removeCallbacksAndMessages(null)`, which clears the refresh and any pending bind together. I'll move the unregister into a new `onPause` so it pairs with `onResume`. `onDestroy` then unbinds the cast service. The unbind has to tolerate the case where the delayed bind was cancelled before it ran, so I need to check that the unbind path only acts when a connection actually exists. A test should destroy the screen and check that the bound service connections drop by one. That is probably the GRABBED case in the cast jobs test.